The result callback on the home screen no longer builds against the current HomeFragment and MyApplication. It still reaches for fields and a flag that those classes no longer expose, and it is typed as a raw ActivityResultCallback. When the user comes back from the launched page, the home list should use the same gate as the rest of the home and mine screens. It should expand the row the user last selected, and it must not fail if that position is stale.

Right now HomeActivityResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It checks MyApplication.adEnabled and hands a HomeUnlockCallback to a one-argument DensityUtils.showUnlockAd. Otherwise it reads fragment.expandPosition, fragment.dataList and fragment.adapter directly. HomeFragment is a Kotlin class whose state is now selectedPosition, items and adapter. MyApplication's gate flag is signMemEnabled, and handleVipResult, the row click and MineFragment all test it. So this Java class has to follow: it should call getSelectedPosition(), getItems() and getAdapter(), and test signMemEnabled so that every path agrees.

I'm typing the callback as ActivityResultCallback<ActivityResult>, as VipBannerResultCallback now is. That keeps registerForActivityResult free of raw-type warnings. Ad display now goes through the showUnlockAd overload that takes a context, so I pass fragment.requireContext(). That call is guarded by isAdded(), so it is safe. I could keep a callback that looks up the position later, but I'd rather capture getSelectedPosition() when the result arrives and give it to an ExpandItemCallback. Then the row that gets expanded is the one selected before the page was opened. ExpandItemCallback still needs to exist with that constructor and should bounds-check like the else branch does. I also need to check whether HomeUnlockCallback is still used anywhere.

In the direct branch I read the position once into a local and use that same value to index the list and to call notifyItemChanged, instead of reading the field three times. The existing guard stays: selectedPosition starts at -1 and can be out of range once items is rebuilt. A test should cover three cases. A detached fragment does nothing. A position of -1 or one past the end leaves the list untouched. A valid position sets expand on exactly that item and notifies only that index.